Many tests in the player activity test class begin with the same three-step setup. Each opens the player on a URL, has the device create the surface of the main player view, and waits until playback starts. That sequence is copied into at least seven tests, so every new playback test copies it again. A change to how a test reaches "playing" has to be made in each copy, and the copies can drift apart. I want these tests to share one setup step that leaves the player open and playing. What each test checks should stay the same.

Today each playback test starts with the same three calls. It calls `open(url)` to start the activity through the controller, then `giveSurface(activity, R.id.ObletraMediaPlayerView1)` so the shadowed device creates the view's surface, then `PageBridge.until(PlayerObletraActivityTest::playing)` to wait for playback. The mp4 position test, the xml caption test, the remote bar test, the uppercase-token test, the rewind-at-zero test, the offset-listener test and the DRM-error test all repeat these calls word for word. Some pass `MOVIES + "trailer.mp4"`, some `MOVIES + "trailer.xml"`, and one passes a built URL. The only thing that varies is the URL.

The need is maintenance, not behaviour. When setup is this repetitive, a small change to how the surface is handed over or how playing is detected has to be made in many places. A test that misses the change would pass or fail for the wrong reason. The three calls together say "the player is running on this URL". That idea deserves a name next to `open`, which already names the first step.

I'll add a private helper beside `open` that takes the URL, makes the same three calls in the same order, and returns the activity. I'll call it `openPlaying` and give it a one-line doc comment in the style of the others. I keep `open` and `giveSurface` as they are. `giveSurface` is static and takes any activity and view id, so it probably serves other tests that hand over a different view or check behaviour before a surface exists. Folding it into `open`, or adding a flag to `open`, would change those tests too. A JUnit `@Before` won't work because the URL differs per test, and the uppercase-token test must register media info for its URL before opening. With a helper called inside each test, that test can still call `ShadowMediaPlayer.addMediaInfo` first and then open.

Only tests that use exactly this sequence with `R.id.ObletraMediaPlayerView1` switch to the helper. Tests that open without a surface, use a different view, or add steps between opening and waiting keep their own code. Each converted test keeps its assertions and the code that follows: the data source checks against `players.get(0)`, the key events, the `idle` calls, the offset listener and the Widevine error. The order of work is unchanged, so timing-sensitive checks like the 42000 ms idle or the offset listener after 2000 ms see the same state.

One edge to check is that `playing` stays a static method reference usable from the helper. It is already used as `PlayerObletraActivityTest::playing`, so nothing changes there. The helper is an instance method because `open` uses the instance's `controller`. The mp4 test that declares `throws Exception` keeps that clause, since its later code may need it.

No production code changes, and nothing new needs testing. The check is that the suite passes exactly as before. Each converted test should still reach playback, and where its first assertion is the data source check, it still pins that the helper opened the URL it was given. In particular, the xml test expects the manifest to resolve to `trailer.mp4`, and the token test expects the URL kept as given, so those assertions also confirm the helper passes the URL through untouched.